The preference reader class exposes its getters as getLong2, getString2, getInt2 and getBoolean2. The "2" suffix is unclear and makes call sites confusing. They should be plain getLong, getString, getInt and getBoolean, matching the usual preference API naming, with no change in behavior.

Each getter in PrefsCache checks getContext() and, when there is a context, reads from getPreferences(). Otherwise it returns the caller's default. getString2 also falls back to the default when the stored value is empty. The suffix adds nothing, and the names should mirror the SharedPreferences methods they wrap. I'll rename the four methods to getLong, getString, getInt and getBoolean and keep their bodies exactly as they are, including the empty-string fallback. I won't keep the old names as deprecated aliases, because that would leave two names for every getter.

Since the old names go away, every caller has to change with them. That includes HomeViewModelImpl, CreateRoomDialog, UserNotifyViewImpl and UpdateDialogHelper, plus any others the compiler finds. UpdateDialogHelper also has an onClick2 override in a TipDialogOneButtonListener. Renaming it to onClick only works if the listener interface is renamed too, so that interface still needs a look. A compile and a quick check that the defaults come back unchanged with no context should be enough to verify this.